The click-count refresh in VideoListFragment is hard to read. It stores a whole page of item views in a local called `view`, which reads like a single View. A nearby comment also names the counting method wrongly. Both should describe what the code really does, with no change in behaviour.

Right now, after a click, the fragment turns the absolute `clickPosition` into an index on the current page. It does this using the current page index, counted from 1, and the maximum count per page. It then fetches `gridGetCurPageViews()` into an `ArrayList<View>` named `view`. Because a list of page item views is called `view`, the checks `view.get(index)` and `view.size()` read as if they acted on one View. I'll rename it to `pageViews`. The comment above the `setText` call mentions `doesHttpAddClickNum`, which looks like a misspelling of `doHttpAddClickNum`. I'll fix that too, so anyone searching for the method finds the comment.

The guards stay exactly as they are: null list, `index >= 0`, `index < size`, the null TextView check, and the `clickPosition` bounds against `videoResponse`. This is a rename only, so no new test is needed. Existing behaviour should still hold: when the user has paged away from the clicked item, nothing is updated. HomeTemplateFragment1 uses the same pattern with the same misleading name, so it gets the same rename.